The fifth tab on the all-rules screen, Ludo Regular, is read from a Firebase field named "Ludo Regular". Every other rules tab is read from a field whose name ends in " Rules", such as "Clash Squad Tour Rules" and "Free Match Rules". The Ludo field breaks that naming, so admins entering rules under the expected name "Ludo Regular Rules" never see them appear in the tab. It should read "Ludo Regular Rules" like the rest, in every place the screen loads rules.

Today the activity fills Rules1 through Rules6 from a child value map in three separate listener blocks. Each block checks containsKey for a key and copies it into the matching variable. All of the keys follow the "… Rules" pattern except the one for Rules5, which is "Ludo Regular". The first block even has a comment admitting that this key does not follow the pattern. If the data in the database uses "Ludo Regular Rules", which is probably what an admin would type given the other keys, the check fails and Rules5 keeps whatever it held before.

I could change the data to match the code. Aligning the code with the naming convention is cleaner, though, and it removes the need for that explanatory comment. The three blocks duplicate each other, so I have to change the key in all three. Otherwise the tab's content would depend on which event fired. Merging the blocks into one helper is tempting, but that is a larger change than this task needs, so I keep the duplication. I drop the comment because it no longer applies.

One edge case is existing database entries stored under the old "Ludo Regular" key. After this change they stop feeding tab 5, so the stored data probably needs renaming, and that still needs a check. A test should push a child with "Ludo Regular Rules" through each of the three listener paths and confirm Rules5 receives it. It should also confirm that a child carrying only the old key leaves Rules5 untouched.